The stream info listener for Podcast20021 uses meaningless parameter names such as s, i, streaminfo and audioitem. This makes its error handling hard to follow. I want clear camelCase names that match the sibling listeners for the other podcast activities, with no change in behaviour.

The listener keeps the activity and the AudioItem. onStreamInfo passes the item and the stream info to podcast.showTrackInfo. onError stores its string argument in podcast.lastBadHtml, but only when the code equals StreamInfoTask.ERROR_HTTP or StreamInfoTask.ERROR_BAD_PAGE; every other code is ignored. The logic is fine. The problem is readability: with "s" and "i", a reader can't tell which argument is the text and which is the code. I'm keeping activity and renaming to audioItem, streamInfo, url and code, the same names I'm giving the Podcast20711 listeners and runnables, so the families read alike. Calling the string "url" matches the Podcast20711 listener. Whether it really holds a URL or page text, given that it lands in lastBadHtml, probably deserves a look in StreamInfoTask.

This is a rename only. The condition, the two error constants and the existing comment stay as they are. A test should pin the current behaviour. onError with either of the two codes sets lastBadHtml, any other code leaves it untouched, and onStreamInfo forwards the stored item unchanged.